The local proxy that a SessionFactory runs to rewrite a live master playlist has two lifecycle problems. After it answers the master playlist request, it must keep answering later player requests, such as a media playlist fetched through the player URL. If the factory is shut down before its thread has started running, that thread must see the shutdown and end rather than block or keep serving. Both matter because a player makes many requests over one proxy, and a leftover proxy thread keeps resources alive after the app has finished with the factory.

The existing LocalProxyTest creates a factory with SessionFactory.createWithThread. It fetches the master playlist through getPlayerUrl and checks the rewritten analytics URL and the media playlist URL. It checks that the session reaches INITIALISED and that the analytics endpoint is hit once. That test covers only the first request. Whatever the proxy does afterwards goes unchecked, and the test never shuts the factory down. The task suggests the proxy can stop serving after its first request. It also suggests the run loop does not check for an early shutdown, so a factory shut down before its Runnable runs can leave the thread running. The run loop and shutdown in SessionFactory still need a look to confirm both.

The fix I want is in SessionFactory's run loop. It should keep accepting connections until shutdown. It should also check the shutdown state before it first waits, so a thread started after shutdown returns at once. Inside the test I pull the stream-reading code into a small read helper, because two fetches now need it. I write a media playlist at live/low/index.m3u8 and, after the session checks, fetch it through getPlayerUrl. I assert its body comes back unchanged and then call factory.shutdown() so the test cleans up after itself.

For the early-shutdown case I use SessionFactory.create rather than createWithThread, which probably does not start a thread, and call shutdown right away. Then I wrap the factory in a new Thread, start it, join with a 5000 ms limit and assert the thread is no longer alive. The time limit keeps a regression from hanging the suite. The test should pin down that shutdown alone, without any request reaching the proxy, is enough for the thread to end.